The view holders across the feed and competition adapters still cast every findViewById result, such as (TextView) and (ImageView). Those casts add noise and trigger redundant-cast lint warnings. The lookups should read without them and behave exactly as before.

In FragmentCompetitionListAdapter's MainViewHolder, the card, the title and summary TextViews, the image and placeholder ImageViews, and the progress bar are each fetched with an explicit cast. containerTitle and imageContainer are already assigned without one. Since findViewById became generic, the cast is inferred from the field type, so these casts are redundant. I'm dropping them and leaving the ids, the ripple background call and the field types alone. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same place.

The same pattern exists in CompetitionListAdapter, HomeClubNewsAdapter and the BaseFeedAdapter subclasses. It also shows up in MediaContestAdapter, where ButterKnife.findById is generic in the same way. I'm cleaning all of them together so the style stays consistent. This depends on the project building against a compile SDK where findViewById is generic, which I should confirm. No new test is needed beyond the app compiling and the existing view-holder behaviour staying the same.